After an inland hotel order is created, the app opens the order result screen the old way: the result activity is looked up by name, and no source fragment is passed to the navigation. The app's navigation now works with page addresses. The jump to the result screen needs to move to that style and carry the originating order fragment, so it behaves like the other hotel-order navigations.

Today, when the non-guarantee create-order callback finishes, it first saves the order result bean into orderCache under the hotel_inland_order#hotel_inland_orderresult#hotel_inland_order key. If the fragment still has an activity, it then calls ExchangeSender.goToActivity with the activity name from ActivityRouter.getActivityName(HotelOrderResultActivity.class). It passes null where a fragment could go. Other order-flow jumps are moving to URL-based routing. For example, the pay-type jump now resolves its target through ActivityRouter.getUrl. This jump should follow the same pattern.

I will switch the call to ExchangeSender.goToPage, resolve the target with ActivityRouter.getUrl(HotelOrderResultActivity.class), and pass this.fragment as the source fragment instead of null. The null check on getActivity() stays as it is, so a detached fragment still skips navigation but keeps the cached bean. goToPage probably needs that live fragment, and the guard already ensures one. A test should check that the result page opens with the saved bean when the fragment is attached. It should also check that when the fragment is detached, nothing navigates but the cache entry still exists.